In AnswerDetailFragment, the `concatAdapter` getter casts a value to ConcatAdapter even though the lazy holder already produces a ConcatAdapter. The compiler warns about this redundant cast, which adds noise to builds. The getter should return the same adapter without the needless cast.

`concatAdapterLazy` is built from a lambda that already casts the result of `AnswerDetailFragmentFunction(this, 4)()` to ConcatAdapter. That means the lazy's type is inferred as Lazy<ConcatAdapter>, and `.value` is already a ConcatAdapter. The extra `as ConcatAdapter` in the `concatAdapter` getter casts to the type it already has. Kotlin flags that as a "no cast needed" warning. It has no effect at runtime.

The fix is to have the getter return `concatAdapterLazy.value` directly. I keep the cast inside the lazy lambda, because that is the one that actually narrows the function's result type. Removing the outer cast changes nothing about behavior. The getter still returns the same lazily created instance, and LazyThreadSafetyMode.NONE is untouched. Other lazy accessors nearby may have the same kind of redundant cast and are probably worth a look. No behavioral test is needed; a clean compile with the warning gone is enough.